Several shared static fields on the application class have names that say nothing true about what they hold. The ZIP reader is called thumbnailCache, the RAR reader is importQueue, the progress helper is storage and the bitmap loader is coverLoader. The per-tab scroll positions in settings are stored in savedPositionOffset, unusedCounterA and unusedCounterB. Anyone reading the reader screen, the database import code or the tests is misled. Rename these fields so each name matches its type and purpose. Behaviour must not change.

In myComics the statics are typed ZipComicReader, RarComicReader, ProgressHelper and BitmapLoader, yet they are named thumbnailCache, importQueue, storage and coverLoader. readActivity opens pages through "thumbnailCache" and ComicDatabase adds rar comics through "importQueue", which hides what is going on. setupActivity writes the Display, Controls and Library scroll offsets into savedPositionOffset, unusedCounterA and unusedCounterB. The last two are not unused at all, and the first is easy to mix up with savedPosition. I'll name the readers and helpers after their types (zipReader, rarReader, progress, bitmapLoader) and the scroll fields after their tabs (displayScrollY, controlsScrollY, libraryScrollY). Wrapping them behind accessors would be more churn than this needs. Plain renames keep the static-field style the rest of the code already uses. savedPosition stays as it is.

These are public statics, so every reference in other files must change in the same pass. That covers readActivity, ComicDatabase (including the javadoc on addComicFromFile and addComicFromHandle, which mention the old names), setupActivity and ImportTest. The scroll runnables that setupActivity posts read these fields, so their names should follow the tabs too. The runnables and any other callers still need a look. Initialisation order in onCreate and the teardown calls (release, dismissDialog, closeZip) must stay the same. The existing ImportTest zip and rar extraction assertions should pass unchanged apart from the names, which pins down that behaviour is preserved.